Fonts loaded from a folder don't work properly. The folder font descriptor no longer matches the rest of the code base: it still calls the old logging helper and the old name for the list of reserved style names. Its table of built-in strings is also built from empty input. The class should compile again, fill that table, and read and name folder fonts the way other fonts are handled.

Right now the static initializer of FolderFontDescriptor decodes its string table from two encoded blocks, and both are empty literals. Each block has its own segment length and key, but with zero length nothing gets decoded, so the ten-slot decoded array probably stays mostly null. Any later code that reads those strings will then get nothing useful. I will put the proper encoded content into both blocks and keep their segment lengths and keys. I am not going to read or reinterpret that content here. The decode loop already works; it only needs real input.

The class also points at names that are being moved elsewhere. The comparator in the same package now reads FontDescriptor.reservedNames instead of RESERVED_NAMES. The style-name loop here, which swaps a style name for the reserved name it contains, has to use the same field. The catch for IOException and FontFormatException calls V.log. Other classes log through ErrorLogger, so I'll import that and drop V. The method still returns null after the failure is logged.

There may be other callers of V or RESERVED_NAMES; those still need a look. A test should load a real font folder and check three things: the family and style names resolve, a style name that contains a reserved name is normalized to it, and an unreadable font file is logged and gives null instead of throwing.